Many Robolectric tests wait for background work (a sync, a refresh, an ad start, an experiment fetch) by each writing out the same loop: idle the main looper, sleep 20 ms, give up after a hard-coded 5, 10 or 20 seconds. The copies have drifted apart and clutter every test. Each test should instead state in one line the condition it is waiting for, and all waits should behave the same way.

In this test class there are two such waits. After the forced SyncService command, the test spins until the game repository's hasGame(gameId) is true. After list.onRefresh(), it spins until list.rows is non-null. Both call ShadowLooper.idleMainLooper, sleep 20 ms and time out at 20 seconds. The same pattern shows up in the friends-list, activity-manager, ads, experiments, dictionary and create-game tests, with limits from 5 to 20 seconds. I want one shared helper that takes a boolean supplier, and SignedIn, which the tests already use to sign up and stand in server calls, is the natural home for it. Each call site then shrinks to SignedIn.waitFor(...) with a lambda or method reference, and ShadowLooper is no longer imported here.

The helper should keep the current contract: it idles the main looper between checks and returns quietly on timeout rather than throwing. That way the assertions that follow, such as assertNotNull on list.rows with its message about the refresh handing over no rows, still give the failure text. It probably needs one generous limit, since the 5-second waits get longer and nothing should start failing. The enclosing test already declares InterruptedException, so a sleeping helper fits. The lambdas read gameId and list, which are effectively final locals. The tests themselves pin the behaviour down: every migrated test has to keep passing.